StatusObserver and related timesheet and auth code refer to the loading dialog through an unclear import alias, y_2, and the date picker through s_2. Readers cannot tell what these types are without chasing imports. The code should use the real class names so it reads plainly.

Right now StatusObserver imports androidx.appcompat.widget.LoadingDialog under the alias y_2 and declares its loadingManager property with that alias. The same alias runs through LoadDataObserver, SelectItemListener, TimeSheetCreateFragment, TimeSheetUpdateFragment and AuthActivity. The two fragments also alias MaterialDatePicker as s_2. Nothing about behaviour is wrong. The aliases just hide which type is in use, and they make signatures such as loadTaskIds or loadProjectIds read oddly.

I'm dropping the "as y_2" and "as s_2" aliases and writing LoadingDialog and MaterialDatePicker wherever the aliases appear. That covers constructor parameters, the constructor calls, and the show tag built from the picker's canonicalName, which stays the same because it is the same class. I'm leaving the InsetAlertDialogBuilder and OkButtonClickListener aliases alone, since they are descriptive names rather than unclear ones. The calls to h(false) stay as they are. Because this is a pure rename, a compile of the module is the real check, and a grep should confirm that no y_2 or s_2 reference remains anywhere.